The app's own registration dialog and its two-factor authentication dialog in the login flow cannot receive their Dagger dependencies, so injecting them at runtime fails. The registration flow also still relies on a dialog from the shared UI library. Both app dialogs need to be injectable per activity, like the other dialogs, so they get their view model factory, managers and repositories when shown.

Right now ActivityBindingModule declares a @ContributesAndroidInjector entry for each dialog it knows, such as DepartmentsDialog. Each entry has a small nested module that includes DialogModule and binds the concrete dialog to OpBaseDialogKt. RegisterDialog in authorization.register.dialog has no such entry, and neither does TwoFactorAuthenticationDialog in authorization.login.dialog. As a result, no AndroidInjector factory is registered under their class keys, and injection cannot find them. TwoFactorAuthenticationDialog needs a DispatchingAndroidInjector, SubscriptionsManager, LoadingManager, OpUtilityRepository and AuthorizationViewModelFactory. AuthorizationManager is also moving createAccount over to the app's RegisterDialog, which makes the gap for that dialog visible.

I am copying the existing pattern exactly: a @PerActivity contributor plus a nested module that includes DialogModule and @Binds the dialog to OpBaseDialogKt. I could write a subcomponent by hand, but that would break from how every other dialog here is wired, and the annotation processor already produces the subcomponent and the class-key map entry. Whatever needs OpBaseDialogKt inside DialogModule then resolves to the right dialog inside each subcomponent. A test should show that both dialogs inject without error when shown from an activity, and that the @PerActivity bindings give one instance within each subcomponent.